The atom classes disagree on what to call the integer that selects a property or action in action, getProperty and setProperty. DecorImageAtom calls it "hash", YoutubeAtom calls it actionState or propertyState, and the comments repeat those names. The value is a dispatch ID, not a hash or a state. The name should be consistent and accurate so readers can follow the aliasing and fallback rules without being misled.

In DecorImageAtom, action switches on a parameter called hash. Values 17 and 306 go to set_ImageProperty(306, …), and anything else falls through to getProperty, which ends with a default return of 3. getProperty and setProperty use the same name and map alias numbers onto the real property numbers. The value is a numeric dispatch identifier; the code never hashes it. The comments say "hash 17 and 306" and "unhandled hashes," which suggests some hashing step that does not exist. I'm renaming the parameter to dispID in the three overrides and updating the comments to match. Because the value is only used in the switch and passed along, this is a pure rename and behaviour stays the same.

I'm applying the same rename to DigitalClockAtom (including set_ClockProperty) and to YoutubeAtom. YoutubeAtom currently uses actionState and propertyState, which are just as misleading. The base class declarations and other subclasses probably use the old names too and still need a look. Java doesn't require overriding methods to use matching parameter names, so nothing breaks if some are missed. No new test is needed, but the existing dispatch cases should still pass, including the 17/306 alias and the return of 3 for unknown IDs.